StateBlock gets its Unit result and its empty-list fallback from project-local holders, UnitValue.VALUE and DefaultList.EMPTY. Other classes reach the same values through differently named fields such as UnitValue.a, UnitValue.instance and DefaultList.f. These should use Kotlin's standard Unit and empty-list singletons instead, so the code is consistent and readable across files.

In StateBlock's invoke, the local emptyResult, typed as kotlin.Unit, is set from UnitValue.VALUE. When findBankUnit is null, the collection falls back to DefaultList.EMPTY before the isEmpty check. These wrappers make the code harder to follow, and the same values go by different field names elsewhere. Unit.INSTANCE and EmptyList.INSTANCE already mean exactly this, and kotlin.Unit is already imported here. So I only need to add the kotlin.collections.EmptyList import and swap the two references. I won't keep or rename the local holders.

Behavior should not change. The fallback is still an empty list, so the !collection.isEmpty() branch is skipped as before, and emptyResult is still the Unit singleton. Other classes use these holders too. They still need a look, and where they get this same replacement they may also need a kotlin.Unit import. A test should confirm that the null-findBankUnit path still yields an empty collection.